The "My Promotion" list crashes with an index-out-of-range error when the last item is rendered. Each row looks at the following entry to decide whether to show the date-group divider (tishi_1 / tishi_2). On the final row, that following entry does not exist. Also, the divider that should always appear under the last row never does. The list should scroll to the end without crashing, and the last row should show its divider, in both row layouts.

In onBindViewHolder, both view types take p = position + 1 and clamp it only when p > orderss.size(). They then compare the current entry's "promotionTime" with orderss.get(p). For the last row, position + 1 equals orderss.size(). That value is not greater than the size, so the clamp never fires, and orderss.get(orderss.size()) throws. The special case that should force the divider visible on the final row checks position == orderss.size(). No valid position can equal that, so the branch is dead. Both mistakes come from treating size() as a valid index instead of size() - 1.

I'll change the clamp to p >= orderss.size(), setting p to orderss.size() - 1, and change the final-row check to position == orderss.size() - 1. I'm doing this in both the ViewHolder and ViewHolder2 branches, since they duplicate the same logic. On the last row, p now equals position, so the date comparison is equal and does not set the divider. The explicit last-row check then makes it visible, which is the intended behaviour.

An alternative is to guard with position < size - 1 before the lookup. Clamping keeps the existing structure with the least disturbance. The surrounding loop over i recomputes the same thing each pass; it looks redundant, but I'm leaving it alone. An empty list never reaches onBindViewHolder, so size() - 1 being -1 is harmless. A test should bind every position in lists of one and several items without an exception, and check that the last row always shows its divider. It should also check that a row shows the divider only where the next row's promotionTime differs.